The filter layout binding still refers to the old application class and the old home page response package. Those no longer match the types the rest of the project uses now. The binding needs to point at the current types so its subclasses and the catalog screen compile and work together.

Right now FilterLayoutBinding imports OdooApplication2 from the connection package and HomePageResponse from app.model.home. Its mApplication field, the abstract setApplication and getApplication are all typed on OdooApplication2. The concrete FilterDrawerBinding is moving to com.lorvilia.mobikul.odoo.helper.OdooApplication and app.home.data.HomePageResponse. Its setData and setApplication overrides then no longer match this base class, so overriding breaks. ProductCatalogBinding and CatalogBinding are moving to the same types, and CatalogBinding holds a FilterLayoutBinding for its included layout.

I only need to swap the two imports and the three OdooApplication2 references. The field names, the null annotations and the getter bodies stay as they are. I'm not adding adapters or keeping overloads for the old types. The generated-style bindings dispatch by variable id with hard casts, so a single type per variable is cleaner. Any remaining caller that still passes OdooApplication2 or the old HomePageResponse probably needs a look. A test should inflate the catalog screen and set the application and data through setVariable with ids 64 and 4. It should check that setVariable reports success and that the filter's getters return the same instances.